The shared static field on TextPanel named `counter` actually holds the per-key scroll step in pixels, but its name says nothing about that. Readers of the font loading, layout and scrolling code have to guess what it means. Rename it to describe its purpose.

TextPanel keeps one static int that every panel shares. Its doc comment already calls it the step in pixels per scroll key. handleKeys adds it to or subtracts it from scrollOffset on key bits 4 and 1. TextMetrics sets it in two places. The layout code sets it to (3 * screenHeight) >> 5. Loading the text font raises it to at least the font's line height with Math.max. The name `counter` suggests something that increments, which it never does. I'm renaming it to scrollStep rather than adding a second field or a getter, because the field is package-private and only a few sites touch it.

The behaviour must not change. The Math.max against the line height and the order of assignments stay exactly as they are. The field is referenced in handleKeys and its comment, in both TextMetrics sites, and in MenuTest. That test presses DOWN and expects scrollOffset to equal the step, so it must use the new name too. It then presses UP and expects 0. I'll also search the rest of the project for any other reference to the old name.